In the extension registry, the local variable that holds the lightweight direct-call method found by reflection has a cryptic name, `llm`. It should get a name that says what it holds, so the registration code is easier to read and maintain. Behaviour stays the same.

When a function carries a lightweight annotation, `ExtensionRegistryImpl` looks up a method on the declaring class of `m`. The name comes from `lweightAnnotation.value()` and the method takes one `PHPValue`. The result is passed to `setDirectCallMethod` on the `FunctionInformationImpl`. If the lookup throws `NoSuchMethodException`, the stack trace is printed to `System.out`. The variable holding the result is called `llm`, and it is unclear what that stands for. I'll rename it to `directCallMethod` to match the setter it feeds. That is clearer than a shortened form.

The variable is local to the try block, so nothing outside it needs to change. The lookup, the cast and the exception handling stay exactly as they are. A nearby clean-up of the same kind is renaming the parameter `clsuz` to `clazz` in the Groovy object wrapper. No new test is needed, and compiling plus the existing registration tests should confirm nothing shifted.